In the OCSP details dialog, some table cells show raw text keys such as "ID_TXT_OCSP_RESPONSE_STATUS" where the translated text belongs. The cells hold plain values, not icon items. Every cell whose value is a text key should show the text in the current language, and its tooltip should match. Users should never see an internal key.

Right now CertCellRenderer only looks up a text ID when the value is an IconItem. In that case it takes the item's value, and if it starts with "ID_TXT_" and a LanguageManager is available, it renders texts.getText. Any other value goes straight to String.valueOf, so a plain String key in a table cell is drawn as the key itself. The OCSP details table probably puts such plain keys in its cells, and that is why they show up untranslated.

I will work out the text once at the top, from the cell's value (empty for null). For an IconItem I replace it with the item's value and set the icon. Otherwise I clear the icon. The single setText then applies the same "ID_TXT_" check to both cases. That keeps one translation rule, rather than copying the lookup into the else branch. Since the tooltip is taken from getText, it now follows the translated text too. The test should render every cell of the OcspStatusDialog and check two things: the localized ID_TXT_OCSP_RESPONSE_STATUS appears, and no cell text starts with "ID_TXT_".